The messaging screens, like several other activities, are out of step with the shared utilities. They import AppUtils from a package that differs from screen to screen. They call action-bar setup helpers under different names. They build HTTP requests with a mix of typed parameter methods. The message detail screen is one of these: it uses an old import path, an old action-bar helper, and the typed post-field methods. The activities should all use the single shared AppUtils, the same detail action-bar setup, and one uniform way of adding request parameters. That keeps the code consistent and lets it build against the consolidated utilities.

Right now the message detail activity imports AppUtils from app.base.core.util. It sets up its custom action bar with AppUtils.setupActionBar. When it loads a message or deletes one, it fills the POST request through HTTPRequestWrapper.addToPostField for strings and addLongToPostField for numeric values such as msgId and box. Other activities reach for other AppUtils packages, such as lib.app.core.util and app.mobile.core.util, and for other helper names like setCustomActionBar and addStringParam/addLongParam. There is no single convention, and the utilities are being gathered into app.util.AppUtils with one detail action-bar helper and one addParam.

I'm moving this screen onto app.util.AppUtils and setCustomDetailActionBar, and replacing every typed post-field call with addParam. One overloaded addParam is better than keeping the string/long split under new names. The split is probably why the call sites drifted in the first place, and the compiler can pick the right overload from the argument type. The field keys stay exactly as they are: uid, access_token, action, msgId, msgIds, box. The values still come from ServerConfig.getUserName and getDeviceToken. The session-key constructor argument and the JSON versus STRING response types stay unchanged too. messageId goes in as-is for msgIds, and selectedMessageId and boxType keep their numeric types. I still need to check that addParam has overloads matching each of those types, so that a numeric value isn't silently turned into a string in a different format than before.

The compose, appointment and encounter activities need the same treatment in this pass. That includes sanitizeText becoming trimSafe and showProgressDialog becoming createLoadingDialog where they occur. A test should confirm the request body for getMsgDetails and deleteMessage holds the same keys and values as before the switch, especially the numeric msgId and box. It should also confirm the action bar still wires up the delete icon and the back control.